Sharing to Facebook breaks when the app starts in a fresh process. In that state there is no shared session and no active session, only the user's saved token cache. Users who logged in earlier should be able to share right away without logging in again, and a second share in the same run should also go through. The test should cover this path.

Right now the social test clicks the module button, picks Facebook from the share menu, fills in the form and waits for a single post. That only exercises a process that still has an in-memory session, whether in SystemMethod.CurrSession or in the SDK's Session. In a freshly started app both are null and the only thing left is the token cache. The Facebook share code probably assumes one of those in-memory sessions exists, so the first share fails. It might also rebuild the session in a way that lets the first share work but breaks the second. I still need to look at the share view and session setup code to fix the actual restore path.

For the test, I'll simulate a new process by nulling SystemMethod.CurrSession. Session has no public setter for activeSession, so I'll clear that static field through reflection. Then I'll run the share flow twice and wait until Request.posts reaches 1 and then 2. That pins down both the restore and the reuse of the restored session. I'll keep the existing checks that the first post goes to "me/photos" with the text "On Facebook".